The tax inclusive/exclusive flag is compared against bare 0 and 1 in several adapters, including the expense item list. This is easy to misread or get backwards. The inclusive/exclusive checks should read by meaning, consistently across the app, so future edits don't flip them.

In the expense item adapter, the tax summary calls sumTaxByType(appliedTaxList, 1) for inclusive tax and sumTaxByType(appliedTaxList, 0) for exclusive tax. Only a comment explains that 1 means inclusive and 0 means exclusive. The same magic numbers show up in the product list, sale/purchase and estimate/order tax adapters, and in the tax settings list. Those spots pass 1 or 0 to sumTaxByType or compare getTaxInclExcl() against 1 or 0 directly. I want one named pair of values in Constance, the utility class these adapters use, so every call site states which type it means.

This should not change behaviour. The named inclusive value must be 1 and the exclusive value 0, to match what is stored in the tax entities. I still need to confirm the constants in Constance hold exactly those values and that nothing else already uses the same names for a different flag. The cumulative percentage still sums every applied tax whatever its type, so "17.0" for 5 and 12 stays the same. The existing comment about the type values can stay as documentation. Any getTaxApplicableOn() == 1 checks are a different flag and should not use these constants. A test should pin down that inclusive and exclusive sums for a mixed tax list are unchanged.